The SDK helper that these analytics Dagger factories depend on has moved. It no longer lives as SdkHelper in app.sdk.helper; it is now PepperSdkHelper in app.pepper.helper. The factory that builds the singleton FcmTokenManager still refers to the old class and package, and so do its sibling factories, so the module no longer compiles. They need to point at the new helper without changing any wiring behaviour.

ProfileRepositoryFactory provides FcmTokenManager. It holds a PepperStorageHelper provider and a helper provider named repositoryProvider, both exposed as public fields. It has a constructor, a static create method and a static provideProfileRepository method that constructs FcmTokenManager from the two dependencies. Every reference to the helper uses SdkHelper from app.sdk.helper. That is the import, the field type, both Provider parameters and the plain parameter in provideProfileRepository. The class doc comment also names SdkHelper. Since the helper is now PepperSdkHelper in app.pepper.helper, each of those references has to follow, including the comment so it doesn't mislead.

I'm only swapping types. Parameter order, field names such as repositoryProvider, and the eager, non-Lazy resolution stay exactly as they are. FcmTokenManager's constructor probably already takes PepperSdkHelper, but I still need to check that. The same rename has to be applied to StorageRepositoryFactory, ActivityStoreFactory, TenantViewModelFactory and CheckInManagerFactory. I should also search for any leftover app.sdk.helper imports elsewhere. A test should build the factory with providers of PepperStorageHelper and PepperSdkHelper. It should then confirm that provideProfileRepository returns an FcmTokenManager wired with exactly those instances, and that the whole graph compiles.